The gold-reward callback is built on an HTTP callback base with an unclear name, `c_2`, and an unclear success method, `a`. This makes the networking code hard to read and maintain. The callback should use the project's readable HTTP callback API, and the reward behaviour must stay the same: add 100 gold, show the congratulations dialog, or show the server's message on failure.

GoldsNumCallback extends `c_2` and overrides `a(Object, Call, Response)`. In that method it treats the object as a String, parses a GoldsNumBean with Gson and checks the result. On success it reads "goldNum" from PrefsUtil, adds 100, writes it back and shows the congratulations dialog on the fragment. Otherwise it toasts the bean's message. The HTTP layer is moving to readable names: a JsonCallback base with an abstract `onSuccess(Object, Call, Response)`, plus RequestExecutor, PostRequest and HttpHeaders, and DaKaAdapter's upload path is being switched the same way. So the import and superclass here become JsonCallback and the override becomes `onSuccess`, with the same signature. Keeping `c_2` around as an alias would leave two names for one concept, so I am not doing that.

The dialog call becomes the static `AdFragment.showCongratsDialog(fragment, 100)`. I still need to confirm that AdFragment has that static form with this argument order. The 100 here must stay equal to the local increment. A test should check that a successful response raises "goldNum" by exactly 100 and shows the dialog once, and that a failure toasts `getMsg()` and leaves the stored value unchanged.